The overlay service that animates the dog works, but its code is hard to follow. Field and method names do not match what they do. The walk setup called "top to bottom" actually moves the dog from right to left. The two "funny" setups are only numbered. The speed field holds a frame time rather than a speed. The random-offset bounds are named backwards. I want the service cleaned up so a reader can trust the names, with no change at all to how the overlay behaves or to the stored preference keys.

Right now onCreate reads "prank_speed" from the "prefs_doggy" preferences and stores it in prank_speed. It then overwrites that field with 200 minus the stored value. So prank_speed ends up holding a frame time in milliseconds: 120 ms by default, 50 ms for a stored 150. That value feeds every addFrame call. mouse_duration is derived from it as 8000 times the frame time over 80, which gives 12000 ms or 5000 ms per crossing. funny_sr and walking_sr hold the two mode choices, and showOverlay dispatches on 0 or 1 for each. None of these names says what the value is, and "mouse" is simply wrong for a dog crossing the screen.

The method names are worse. setupTopToBottom builds a TranslateAnimation from device_width to minus img_width with zero vertical movement. That is a right-to-left walk, the mirror of setupLeftToRightMouse. Both methods call their animation anim_leftright1. setupFunny1 and setupFunny2 say nothing about which animation each plays. In both onAnimationEnd listeners, the variable named min holds the upper bound, device_height minus one and a half image heights, and max holds 0. The arithmetic r.nextInt((min - max) + 1) + max is correct, but it reads as if the range were inverted.

I will rename rather than restructure. prank_speed becomes frame_duration, and I compute it in one expression from the preference instead of assigning twice. The mode fields become funny_mode and walking_mode, and mouse_duration becomes walk_duration. The walk methods become setupLeftToRight and setupRightToLeft, with animations anim_leftright and anim_rightleft. The funny setups get descriptive names, probably setupFunnyPuppy and setupBarkingDog, based on the drawables they load. I will swap the min and max names so min is 0 and max is the height bound, and declare randomNum where it is assigned. The preference keys "prank_speed", "prank_funny" and "prank_walking" must stay exactly as they are, or stored settings would be lost. Drawable names like ttob_doggy1 are resources and I leave them alone.

Two smaller cleanups fit here. onCreate already stores mWindowManager, yet it fetches the window service a second time through this.WINDOW_SERVICE just to get the default display. I will reuse the field. The local env alias for AppEnvironment.INSTANCE, used once in onCreate and once in onDestroy, adds nothing, so I will call setOverlayServiceRunning on INSTANCE directly. The running flag is still set first in onCreate and cleared first in onDestroy, which the comment depends on.

Everything else should stay identical. That includes the frame counts (30 and 13 walking frames, 30 and 18 funny frames), the integer division in the walk duration, and the rule that modes other than 0 or 1 leave a view unanimated. It also includes the nextInt call, which still throws if the image is taller than two thirds of the screen. The methods are public, so I should probably search the project for any outside callers of the old names. Nothing else should need editing because of the renamed private fields.

Since this is behavior-preserving, a test should pin the derived values. A stored 80 gives a 120 ms frame time and a 12000 ms walk, and a stored 150 gives 50 ms and 5000 ms. Walking mode 0 must start the left-to-right translation, mode 1 the right-to-left one, and funny modes 0 and 1 the matching frame sets. The random vertical offset must stay within 0 through the height bound inclusive, for example 0 to 1620 on a 1920 px screen with a 200 px image.